When a driver tops up the wallet by Pix, or by another method that pays into an account, the top-up screen never says which account the money will go to. A driver who has just entered Pix details goes on to confirm the amount without seeing the destination. The top-up screen should show the account the server pays the top-up into, for example "Paid into taxi@pix.example" for Pix, so the driver can check it before confirming.

The Pix test now drives a top-up through topUpBy with BY_PIX and the "pix-1" account. It checks the region code and the details form, then the move to TopUpActivity, where it confirms seven. It never looks at an account on that screen, because the screen has nowhere to show one. I'm making TopUpContext load the account that the top-up server holds for the payment's account, through the TopUpApi. It runs an account step per method, and TopUpActivity writes the result into a top_up_account view. Pix and Fawry show the raw value. Flocash-style mobile money shows the operator's label and the number. Using the server's record rather than echoing what the driver typed keeps one source of truth. The driver fills in the details form even when the server holds an account.

In this test I seed the fake server with topUps().accounts.put("pix-1", "taxi@pix.example"), which needs a static import of topUps from DriverCreditInfoActivityTest. After next() returns the TopUpActivity, I assert that top_up_account reads exactly "Paid into taxi@pix.example". The exact text pins down both the lookup by account id and the format string. The MTN test gets the same treatment, with the operator name in front of the number. The case where the server holds no account still goes through the form-first path, and the existing flow after confirmSeven should stay as it is.